The shared input, loading-button and display widgets compute their fallback text sizes and paddings through `com.blankj.utilcode.util.g`, a helper whose name says nothing about what it does. That makes the defaults hard to read and review, and it ties these widgets to an unclear entry point of the utility library. I want every such fallback to go through the library's clearly named size-conversion API instead, with no reference to `g` left in these widgets. Layouts that don't set the size and padding attributes should look exactly as they do today.

In `CommonInputView`'s attribute parsing, every dimension that has a non-zero default takes its fallback from `g.a(n)`. That covers the title, error, area-code and input-text sections: 12 for the title text size and start padding, 7 for the title bottom padding, 12, 12 and 5 for the error text size, start padding and top padding, and 14 for the area-code and input-text sizes and start paddings. The values are read with `getDimensionPixelOffset`. Per the existing comment, they are applied with `COMPLEX_UNIT_PX` so they are not scaled twice. The text sizes are kept in `float` variables, even though `getDimensionPixelOffset` returns a whole number.

The problem is readability and dependency hygiene, not a wrong number. `g.a` is an unclear name. A reader can't tell from it whether the result is a dp or an sp conversion, or something else. The file already imports `SizeUtils` next to `g`, so the same library offers a named equivalent right there. As far as I can tell, `g.a` is being used as an sp-to-px conversion. The values it takes are typical text sizes, and the resulting pixels are applied in `COMPLEX_UNIT_PX`. So I will use `SizeUtils.sp2px(n)` with the same arguments everywhere. Before settling on that, I still need to confirm that `g.a` really computes the same thing as `sp2px`.

There is an alternative the code itself suggests. The padding defaults could move to `SizeUtils.dp2px`, because paddings are usually dp-based and `LoadingButton` already uses `dp2px` for its text view padding. I am not doing that here. It would change how these widgets render for any user whose font scale is not the default, and this task is only a rename of the conversion call. Whether the padding fallbacks should follow font scale is a separate question that is worth raising. Mixing it into this change would hide a visual difference inside what reviewers expect to be a no-op.

Several things stay the same. Defaults of 0 and colors are untouched. The `int`/`float` types and the `getDimensionPixelOffset` calls stay as they are. Rounding is not a concern as long as `sp2px` returns the same int that `g.a` did. The `float` parameters in `LoadingButton` (16.0F) and `DisplayView` (14.0F) also need to keep compiling against `sp2px`. Attributes set explicitly in XML bypass the fallback entirely, so those layouts cannot change.

The same replacement has to happen in the other widgets that use `g`. `LoadingButton` has one text-size default, and it already imports `SizeUtils`. `DisplayView` has title and content sizes, and there the `g` import has to be swapped for `SizeUtils` rather than just removed. In every file the `g` import goes away. I will then search the rest of the project for `util.g` or `g.a(` to catch any remaining caller. I will also confirm the module still builds once the import is gone everywhere.

A test should pin down the defaults. It would inflate each widget with no size or padding attributes and assert two things. The title, error, area-code and input text sizes should equal `SizeUtils.sp2px` of 12, 12, 14 and 14 in pixels. The corresponding paddings should equal `sp2px` of 12, 7, 12, 5, 14 and 14. Running the test at a non-default font scale would show that the defaults still track font scale. A second case would set the attributes explicitly and check that the given pixel values win over the defaults. The same pattern applies to `LoadingButton` at 16 and `DisplayView` at 14.